In a number control that is not set up for integers, handing Set an Integer turns it into a BigDecimal. Forms that read key fields back out of such a control cast the value to Integer, and that cast fails. An Integer that goes in should come back out as an Integer.

Right now, when Set receives a Number for a number control, it normalizes the value by kind. If n.isInteger() is true, any non-Integer value becomes an Integer. Otherwise any value that is not already a BigDecimal becomes a BigDecimal, built from its toString(). So an Integer placed in a decimal-configured control comes back from the control as a BigDecimal. The forms read key fields back with a cast, probably to Integer, so they break on that round trip.

The narrowest fix is to let an Integer skip the BigDecimal conversion in the non-integer branch. Other Number types such as Long or Double still become BigDecimal. I'm not making the control integer-typed, because that would change behaviour for genuinely fractional values. I'm also not changing the forms' casts, since there may be many of them. I'll note the reason in the Set javadoc.

A test should check three things:
- an Integer set into a non-integer number control reads back as the same Integer;
- a Double still reads back as a BigDecimal;
- null and "" still empty the control.